PantallaVoz crashes when opened on a device with an empty phone book, or where the contacts provider gives no result. Loading contacts should quietly yield an empty list in both cases. The screen should still open, show its parameter text and handle recognized speech normally.

Right now the contact loading in PantallaVoz queries the phone rows, calls cursor.moveToFirst() without checking its result, and then runs a do/while that reads the name and number columns before checking anything. With zero rows, that first getString is called on a cursor with no current row, and it probably throws. If the query returns null because no provider answers, we fail even earlier when calling getColumnIndex on null. So a device without contacts cannot open this screen.

I'm adding a null check that simply returns and leaves the lists empty. I'm also changing the loop to a plain while (cursor.moveToNext()). That starts before the first row, so an empty cursor never enters the body, and it handles the first row without a separate moveToFirst. The test should cover both cases: a null query and an empty RoboCursor. In each, the activity should open and show its parameter, the spoken "llamar a Ana" should still display "llamaraAna", and no call activity should be started.